Two bugs show up on a venue's profile. In the photo grid, a cell that scrolls off and is reused for another position keeps showing its first photo, so the grid repeats images. On the Upcoming Events screen, one event missing a field such as "themes" or "description" drops that event and every event after it. A missing or empty events list crashes the screen instead of opening it empty. Every photo cell should show its own position's photo, every event should keep its row, and the screen should open with no events. The profile tests should cover all of this.

The photo grid adapter inflates a cell, builds the HTML for the image at that position and loads it into the cell's WebView, but only when convertView is null. A recycled convertView is returned as it is, so it still holds whatever page it loaded first. The adapter fix moves the WebView lookup, URL building and loadData call below the inflate-or-reuse branch, so both paths load the current position's photo. The test today only asks for a fresh cell at position 2 and checks that its last loaded data contains the a3 path. That passes with or without the bug.

So I'll take that same cell, hand it back as convertView for position 0, and check that its last loaded data now contains the a1 path. That is exactly the recycling case. Since both checks need to reach the grid_image WebView through the shadow and read its last loaded data, I'll put that in a small photo helper. A cast on a findViewById call inside each assertion would be hard to read.

In UpcomigEvents the parse loop reads every field with getString and reads themes with getJSONArray. A missing key throws JSONException. The catch sits outside the loop, so the loop stops there: the current event and every later one are lost. A null extra goes into the JSONArray constructor and probably throws a NullPointerException, which nothing catches. An empty array gets past parsing, but then the header code calls date.get(0), and the catch around it only handles ParseException. The star's click handler also calls venue_id.get(0). The production side moves to optString, uses an empty JSONArray when themes is missing, catches the NullPointerException, and guards both get(0) calls. I'd rather use opt reads than catch per event, because a per-event catch would still drop the event that lacks a field, and the test wants that event's row kept.

To test this I need the intent that the profile actually sends, not just the activity it starts. So I'll take the next started intent from the profile's shadow, start it through AppTestSupport.start, and keep a reference to it. Then I can copy it, replace the "Upcomingeventresponce" extra with edited JSON, and start UpcomigEvents again with every other extra exactly as the profile built it. An upcomingList helper will start an intent and return the dining_special_list ListView.

The cases I'll pin down are these. First, remove themes from event 0 and description from event 1. The adapter must still count 4, row 0's tvthemes must read empty, and row 3's title must still be "Big Band Night", which shows the loop got past both gaps. Second, an extra of "[]" must open with a count of 0. Third, an intent with the extra removed must also open with 0. The last two fail today with a crash, not with a wrong count. I won't test a star tap on an empty list here, because the guard just returns and there's no visible state that would be easy to assert.

The doc comments need to change too. Job 4's comment should mention events lacking a field or having none. The comment on the no-events test should no longer say UpcomigEvents "needs one event", because after this it copes with none. The test still asserts that the profile doesn't offer the way in.